The editor accessors on a layer are named after the wrong tools. The one called "vignette" returns the curve editor, "selective" returns the vignette editor, "blur" returns HSL, "highlight" returns duo-tone, "basic" returns colour balance, "sharpen" returns focus, "tone" returns levels, and so on. Anyone adding a panel or a setter has to memorise this mapping, and a slip silently edits the wrong adjustment. Each accessor should carry the name of the tool it serves, matching the field names that saved layer data already uses. Every editing behaviour must stay exactly as it is.

In EditorController, each setter fetches the selected layer and, if there is one, calls an accessor on it, changes a value, and passes the same editor to commitLayerEdit. The names of those accessors do not match the tools. setCurve goes through getVignette. setEffectValue and setVignetteType go through getSelective. setBlendOption writes HSL values through getBlur. setFilterType, setIntensity and the colour setter reach the duo-tone editor through getHighlight. setOptionPair uses getBasic for colour balance, setOptionValue uses getLayerSize for the basic adjustment, and setLevels uses getTone. The comment on setColorOrMask says every non-COLORIFY type goes to getSharpen, which actually holds focus.

The cause is in LayerItem and the adjustments container beneath it, where the editors carry legacy names. LayerItem.applyData makes the mismatch obvious. It reads otherItem.getCurve() into getContrastAdjust, getLevel() into getMaskAdjust, getDuo() into getHighlightAdjust, and its own comment has to explain that curve ends up in the editor getVignette returns. The LayerData side already uses the right vocabulary: adjustment, curve, level, balance, duo, hsl, colorify, vignette and focus. I am renaming the layer accessors, and the container getters behind them, to that vocabulary so that the controller, the panels and the save/restore path all use one set of names.

I could add correctly named accessors next to the old ones, or add a mapping comment. Both would leave two names for the same editor, and the wrong name would still be available to the next caller. Renaming outright means the compiler flags every old call site, which is the point of the exercise. The same goes for the comment on setColorOrMask: it now names getFocus.

The dangerous edge case is getVignette. It exists today and returns the curve editor, and after the rename it returns the vignette editor that used to be getSelective. A plain name swap could make some caller compile against the wrong editor. So I move every existing getVignette caller to getCurve before renaming getSelective. In the controller, that covers setCurve. In CurveFragment, both places that pass getModel() to curveView.setCurve need to change. The editor types differ, so a mistake probably shows up as a type error, but I shouldn't rely on that. The same care applies to the isInverted path in LayerItem, where the vignette drawer reads the mask filter through the renamed vignette adjust. It also applies to setParams, which routes the vignette drawer's mask to the vignette editor.

The rest is a mechanical sweep across every consumer: HslToolView reading hue, saturation and luminance, ColorBalancePanel, ColorifyPanel, IntensityToolView, the dirty check for LENS and NONE masks, and EffectEditorTest's brightness helper, which now reads through getAdjustment. Behaviour in the controller stays as it is. Each setter still touches and commits the same editor as before. setLevels still calls bumpLayerCounter after committing. setVignetteType still wraps its edit in beginOption and notifyOptionChanged. setColorOrMask still branches only on COLORIFY. Other files, including LayerData's toLayerData counterpart, probably need the same rename and still need a check.

A test should pin down the routing, not the names. For each controller setter, I want to confirm that the value lands in the editor the matching panel reads. For example, after setOptionValue with BRIGHTNESS, reading brightness through getAdjustment should return the new value. After setCurve, CurveFragment's source should hold the new curve. After setEffectValue, the vignette editor should change and the curve editor should not. A round trip through toLayerData and applyData should also restore every part unchanged, which is what the applyData comment promises.